In CompileFilterAction, the single-row picks (kinds 0 and 1, for QS_OUTLINE and NAV_BUTTONS) pass the row's oddly named `JsonReader` field as the key to the pick callback. The key should be the row's id, so the callback gets a readable identifier and the doc comment matches.

Kinds 0 and 1 each build a single-row list for ColourRow.QS_OUTLINE or ColourRow.NAV_BUTTONS. They then read `row.JsonReader` as the key and call `$onPick.f` with the list, that key and the ColourNav value. Any other kind passes DefaultRows with the key "all". A String field called `JsonReader` on an enum row is confusing, and the comment repeats the name. I am switching both reads to the row's `id` field and changing the comment to say "id". The list, the nav forwarding and the "all" default stay as they are.

The change is only safe if ColourRow has a String `id` that holds the same value `JsonReader` held. That needs a look in ColourRow, and there may be other places that read `JsonReader`. A test should pin that picking kind 0 and kind 1 passes the matching row's id as the key, with the nav value unchanged.